Test setup that acts on the fake backend outside the app, such as the admin review of a verification, still builds its own OkHttp form post and ignores the reply. A failed setup step then goes unnoticed and the test fails later, somewhere harder to read. Such calls should go through the same shared, checked path as the other tests' setup, including calls made without any user token.

In this test, `review` builds an OkHttpClient and a FormBody by hand to post user_id, type, status and desc to admin/verify/review, then closes the response without reading it. If the backend refuses, nothing says so. A shared `backendPost` helper already exists and checks the reply for "\"code\":1", but it requires a String token and String-only pairs. That does not fit an admin call, which has no user token, and it makes callers write `as String` and `"$type"` over and over. So I want one helper that takes a nullable token, leaving the field out when it is null, and takes values of any type, turned into strings. It should also return the body, since some tests read lists from it.

This call then shrinks to one line, and the FormBody import goes. The other tests that post by hand switch over as well, and DailyDataTest can drop its private `post`. I still need to check that admin/verify/review answers with "\"code\":1", or the new check fails here. A test should pin down that a refused setup call fails at once, naming the path.